The runOnce documentation in this file refers to unclear names, x0, a and f_2, where the code itself calls kotlin.LazyKt.lazy, casts to Function0 and returns a Lazy. A reader can't match the comments to the code. The comments should name what the code actually uses.

Each runOnce overload builds a local class whose invoke makes a fresh RunOnceDelegate and a wrapper around it. The overload then hands an instance to kotlin.LazyKt.lazy, cast to Function0. The file header says the instance goes to x0. The inline comment says x0 receives it typed as a and that callers get the result back as f_2. None of these names exist in the code. The fix is to rewrite both comments in terms of lazy, Function0 and Lazy. This is comment-only work and behaviour stays as it is.

The wrapper classes beside this file have the same problem: their docs say invoke returns p_2.a, which should read Unit.INSTANCE. GetCheckoutStateUseCase's doc says n0 where it means StateFlow. I'll correct all of these together so the package reads consistently. No test is needed, since nothing executable changes.